The privilege and role revoke script model still casts the elements it reads from its lists, for example the first policy name and the GranteeInfo, SysPrivDetail and ObjectPrivDetail entries in the select-all and deselect-all loops. The lists are already typed, so these casts are redundant. They add noise and compiler or IDE warnings, and they hide the element types the lists already declare. The same cleanup is happening in the visual report model. The wanted result is code that reads its elements without casts while behaving exactly as it does today.

In this model, each pair of methods that marks or unmarks items for revocation walks a list by index. The lists are availableUsersInCapture, availableRolesInCapture, directlyGrantedSysPrivs and directlyGrantedObjectPrivs. Each loop takes the element at position i, casts it to GranteeInfo, SysPrivDetail or ObjectPrivDetail, and calls setRevoke with true or false. Near the top of the class, the first entry of policyList is cast to String and assigned to policyName. The comment there says that only the first policy is selected and that an empty or null list leaves policyName unchanged.

These casts probably date from before the collections were generic. Now the fields and the policy list declare their element types, so each get already returns the right type and the cast is a no-op that the compiler flags as redundant. Before I drop the casts I still need to check each declaration. If any of them is still a raw List or a List<Object>, removing the cast would break the build, and I would have to add the type parameter to that declaration instead. The clean compile is what tells me the declarations are right.

I also considered rewriting the loops as enhanced for loops or forEach calls, since the code plainly invites that. I'm keeping the indexed loops for now. Removing a cast can't change behaviour. Changing the loop form can: an enhanced for uses an iterator, so if anything changes one of these lists during the loop, the iterator may throw, while the indexed loop would keep going. Keeping this change limited to casts makes it trivially reviewable. A loop rewrite can come later as its own step.

The edge cases stay as they are. The guards around the policy read are unchanged, so an empty or null list still leaves policyName alone. A null element in any list would still fail at the setRevoke call, not at a cast. A type mismatch could in principle only show up through heap pollution, and the compiler-inserted checkcast would still catch it at the same place. The visual report model gets the same treatment in the same effort: its addDummyChild calls and the check on the text of the placeholder child at index 0 lose their TreeItem casts. That relies on the node, the reference map values and getChildren all being typed as TreeItem, which I should confirm too.

Since nothing observable changes, no new test is strictly required. The useful check is that the code compiles with no redundant-cast warnings here. Beyond that, any existing tests that select and deselect all users, roles, system privileges and object privileges should pass unchanged, as should a check that the first policy is picked up from a non-empty list. If there is no such coverage, a small test can assert that each select-all sets revoke true on every entry and each deselect-all sets it false.